In onActivityResult, the branch for requestCode 15 compares resultCode against a bare 0, which hides its intent. The check should name the standard cancelled result, and the comment above it should say so too. Behaviour must stay the same.

For requestCode 15, the handler passes result 101 on and finishes. Result 102 calls reloadWithTimeType and then reads "timetype" from data. The branch comparing to 0 only reads "timetype". A bare 0 doesn't tell a reader that this is the framework's RESULT_CANCELED, so the code looks like an arbitrary custom code sitting next to 101 and 102. RESULT_CANCELED has the value 0, so swapping it in changes readability only. Control flow is unchanged. Unlike 101 and 102, which are the screen's own codes and probably have no framework constant, this value does have one, so I name it here and leave the others as literals.

The comment needs the same wording so it doesn't keep calling the case "result 0". One edge case is deliberately left alone: a cancelled result may arrive with a null data intent, and data.getStringExtra would then throw, as the comment already warns. That is a separate issue. A test should confirm that a cancelled result with data carrying "timetype" still sets timeType, just as 0 did.